The load sheet printout's "Document" line shows the wrong number. It prints the prefix, the current document number, and then the digit "1" stuck on the end, so 41 comes out as 411. It should show the next document number (41 becomes 42), so the printed sheet matches the document it belongs to.

In LoadSheetPrinter the header builds "Document : " + DocumentInfo.prefix + " - " + DocumentInfo.number + "1". Java evaluates string concatenation left to right, and the left side is already a String by then. So the number is converted to text and "1" is appended as a character, with no arithmetic. The likely intent was next number = number + 1, and the fix is to put (DocumentInfo.number + 1) in parentheses so the addition happens before the concatenation. I am assuming number is a numeric field. If it is a String, the parentheses would still concatenate, so I need to check its type.

The same expression appears in LoadOutReportPrinter and, with other field names, in LoadInReportPrinter. All three need the same correction so the reports stay consistent. A test should set DocumentInfo.prefix and number to known values and assert the printed line reads "Document : X - 42" for number 41, not 411.